The video ad presenter calls OMID wrapper tracking methods by names that no longer match the wrapper's API. Mute changes and the loaded event, with skip offset and duration, should still reach OMID measurement, so viewability and interaction reporting for video ads stay intact.

VideoAdPresenter forwards two events to omidWrapper, each behind a null check. The first is the mute state after applyMute runs. The second is the loaded event, sent in the ready path once !sessionPending && ready holds, with adConfig.getSkipOffset() and adConfig.getDuration(), just before super.notifyReady(). Those calls use trackMute and trackLoaded. The wrapper probably names these operations trackVolumeChange and trackLoadedWithDuration now, so the presenter should call those. The arguments and the surrounding logic stay exactly as they are.

I could add the old names back to the wrapper as aliases. Calling the wrapper's current names is simpler and avoids two names for the same operation. I still need to confirm that trackVolumeChange takes a boolean mute flag and not a volume level, and that the loaded method accepts the same skip offset and duration arguments. A test should check that toggling mute calls trackVolumeChange with the matching flag. It should also check that reaching ready with no session pending calls trackLoadedWithDuration once, before notifyReady, and that a null omidWrapper is tolerated.